Offline product search behaves badly in two ways. Searching for "Mug" finds nothing that "mug" would find, because any upper-case letter in the search text keeps it from matching. Search results also give a product's min/max price range from only its first price entry, so the maximum shown is wrong when there are several prices. Search should ignore case, and the range should cover all of a product's prices.

The search parser lower-cases barcodes and names before calling contains(character), but it never lower-cases character itself. A comment at the barcode branch already says so: only search text with no upper-case letters can match there or in the later filters. The clean fix is to lower-case character once, near the top of the method, before any comparison uses it. That way every comparison in the method gets the fix, and I don't have to patch each call. I still need to check that no later use of character wants the original casing, such as text shown to the user or a value sent back. After that the stale comment can go.

The price bug is in the loops that go over a product's price data. They set price from productDatas.get(0).getPrice1() on every pass, so minPrice and maxPrice keep seeing the first entry over and over. I change those spots to use the loop variable (productData or pData). priceToShow deliberately shows the first price, so it stays as it is. Zero prices are still skipped.

A test should search for "Mug" with a capital letter, expect the same three results as the lower-case search, and check both the minimum (249) and the maximum (269) for product 101. The maximum is the value that catches the price bug.